The tooltip overlay for the virtual keyboard buttons is hard to follow because its names say something different from what the code does. The flag that decides whether the tooltip is painted is called "needsRepaint", the static method that hides the tooltip is called "markClean", and the owning form is referred to as "canvas". I want the overlay's names to match what it actually does. Visible behaviour should not change, so the class is easier to read and maintain.

Right now TooltipOverlay holds a boolean, needsRepaint, that starts true. showTooltipFor sets it to true, and onEvent returns early without painting the tooltip when it is false. The static markClean sets it to false and repaints. So the flag really means the tooltip is visible, and markClean really hides it. The current name suggests a dirty-region optimization, and someone could easily "fix" it by clearing the flag after each paint. That would break the tooltip. The field named canvas holds a BaseForm, so "form" is the more honest name. I'm renaming the flag to visible, canvas to form, and markClean to hide. I'm also inlining the throwaway currentText local in the early-return check. I'm not changing the logic.

markClean is static and package-visible, so other classes in the package probably call it. Those call sites still need checking and updating to hide. Since the change should be behaviour-neutral, a test should pin down four things. showTooltipFor with the same text as the current tooltip does nothing. A new button makes the tooltip paint in onEvent. After hide, onEvent paints nothing and the form gets a repaint. Showing again after hide makes it visible once more.